The version code and version name shown in system options come out wrong whenever the app's package name differs from "com.example.appuser.newsweethome", for example after renaming the package or building a variant with another applicationId. Both values should always reflect the app that is actually installed.

Right now getVerCode and getVerName in ActivitySysOptions pass a hard-coded package string, "com.example.appuser.newsweethome", to getPackageManager().getPackageInfo. If the installed applicationId is anything else, the lookup throws NameNotFoundException. The catch only logs it, so getVerCode returns -1 and getVerName returns an empty string. Worse, if some other app with that package happens to be installed, we would report its version instead of ours. The fix is to ask the Context for its own package with context.getPackageName(). That always matches the running app, including flavors or suffixes added at build time.

I'm keeping the existing catch-and-log fallback, since getPackageInfo still declares the checked exception. Both helpers are static and take a Context, so callers don't need to change. A test should check that on a build whose applicationId differs from the old literal, getVerCode returns the real versionCode rather than -1, and getVerName returns the real versionName rather than "".